On the find tab, a banner refresh fails because onADReceiv adds the same banner view to llayout_mobad a second time. The choiceness entry also opens its link with a stray "2" on the end. Refreshes should keep the single banner in place, and the entry should open its link exactly as given.

FindTabTest currently checks only that llayout_mobad shows a BannerView as its first child after the first delivery. In FMT_TabFind, onADReceiv calls addView(mTencentBannerAd) on every delivery. A refresh delivers into the same view, which is already attached, so Android throws IllegalStateException. I will add it only when getParent() is null. I choose that over removeAllViews followed by re-adding, because re-adding detaches and reattaches the live ad for no gain. A refresh has to leave exactly one child. So the test calls loadAD() on the existing BannerView and asserts that the child count stays 1.

For the choiceness click, the handler opens url + "2". A link "M" therefore opens as "M2", which is simply wrong. I'll pass url unchanged and keep the null check, so a missing link still opens nothing. The test's expectation for rlayout_head_find_tab_choiceness changes from "out/M2" to "out/M". The other links' expectations stay as they are.